MessageStateHolder declares its chat screen state (loading, messages, selected, error, pendingAction) through a project-local state-cell type. Nearby classes are dropping their local equivalents in favour of the standard Kotlin coroutines and Compose runtime types. This holder should declare the same standard state type, so it fits with its collaborators and nothing here still depends on the local cell type.

Today the five state fields in MessageStateHolder are typed as MutableStateCell, and so are the local variables in resetState and updateWall. Neighbouring classes are moving to kotlinx.coroutines.flow.MutableStateFlow: the swipeable state, the search and friend-list holders, and the dispatch lambdas. If this holder keeps the old type, it either won't match the objects that build or read it, or it keeps the local cell type alive for no reason. The least disruptive move is to change the field declarations and the two local variable types, and add the import. The calls themselves, setValue, getValue and updateState, stay as they are. I'll keep the method bodies unchanged, including the compareAndSet retry loop in updateWall.

The risk is in the calls. I still need to check that updateState(null, bool) in resetState resolves against the new type, or whether it needs a different call. I also need to check the compareAndSet loop. pendingActionFlow stays a ReadableState for now, which probably needs a look too. The constructor and every reader of these fields need checking as well. A test should confirm that resetState clears selected and sets loading to false, and that updateWall still leaves the list empty when writers run at the same time.